Composition helpers call modifier materialization through an opaque short name, `D0.a_2.c`, which says nothing about what the call does. That makes layout code hard to follow and review. The call sites should use one clearly named materialization entry point so readers can see the intent. Runtime behaviour must not change.

In this helper of DorriVoUtils, the emitted box node gets its modifier from `D0.a_2.c(modifier, composer)`. That happens after the measure policy, compound key hash and composition local scope are read, and before the node factory is fetched and `startReusableNode` runs. The call materializes the modifier chain against the composer, but the name hides that. Other composition code is moving to readable facades such as `ModifierChain.materialize`, `AppText.text`, `SpacerBlock.spacer` and `ComposeRuntime.applyUpdate`. Here I use `ModifierChain.materialize` from the `modifiers` package, imported at the top of the file.

One thing needs care. ScreenSection imports `ModifierChain` from `layout`, not from `modifiers`. I have to check whether these are the same facade or two separate classes, and whether both wrap the same materialization. Nothing else in this method changes: the arguments, their order and the node emission all stay as they are. A test should compose this helper and assert that the resulting node carries the same materialized modifier as before.